The presenters that talk to the server, including the one for adding junior partners, override callback methods named handleError, handleSuccess and, in places, addCookieHeader. The shared response callback is moving to the standard lifecycle names, so these overrides no longer line up with it and presenters can't be built against the updated callback. Every presenter should hook into success, error and request start under the names the callback now exposes, with the same toasts and view updates as before.

In this presenter, both requests override handleError and handleSuccess on an anonymous ResponseCallback, and the first also overrides onFinish. handleError calls super and toasts only when the exception is an ApiException. handleSuccess toasts the body message when the code is not 1, and otherwise moves on. The callback's lifecycle hooks are being renamed to onSuccess, onError and onStart, probably to match the underlying HTTP library's callback API. That leaves handleError and handleSuccess pointing at nothing, and each @Override should then fail to compile.

I could keep the old names as forwarding methods in the base class. But that keeps two names for the same hook and lets new code pick either one. Renaming the overrides in place is simpler and keeps every presenter consistent. Inside each method I only change the super call, so the base class still does its part before the ApiException check. The checks and toasts stay as they are. The comment in onFinish also mentions the old names, so I'll update its wording to match.

The same rename has to happen in every presenter that subclasses this callback: BlackMangerPresenter, AddWhiteMangerPresenter, AddBlackPresenter, DataRebatePresenter and ActivateCashBackPresenter. In the last two, addCookieHeader becomes onStart, where showLoading is called or deliberately skipped. The rest of the project still needs a search for any leftover handleError, handleSuccess or addCookieHeader override. A test should check three things: a code-1 response reaches the success path, a non-1 code toasts the server message, and an ApiException failure toasts the error bean's message.